The item card binding depends on a binding component type and base class with unclear names (d_2, j) and on single-letter lifecycle methods (f, g, k). It cannot be used as a standard AndroidX data binding, and it is hard to read or maintain. I want it to build against the AndroidX data binding library, with the standard lifecycle method names and signatures, like the sibling bindings being moved at the same time. Its behaviour must not change: it binds nothing, clears its dirty flags when executed, reports pending bindings while flags are set, and ignores field changes.

Today ItemCardBinding takes a d_2 as its binding component and maps its views with the static j.j(root, 32, viewIdToIndex). That yields an Object[] whose positions follow viewIdToIndex, and the private constructor casts those entries into the ListBinding super call. Three methods are marked as overriding j. f() clears dirtyFlags under the instance lock. g() reports whether dirtyFlags is non-zero. k(localFieldId, fieldId, object) always returns false. These line up with ViewDataBinding's executeBindings, hasPendingBindings and onFieldChange. So the fix is to swap the types and names rather than change any logic. Wrapping the unclear types in adapters would keep the odd names alive, so I am not doing that.

The one thing that needs care is that onFieldChange puts the Object before fieldId, while the current k puts fieldId before the Object. I am keeping the parameter names and reordering them. The body returns false, so no argument use can be swapped by mistake. For view mapping I plan to call ViewDataBinding.mapBindings(root, 32, viewIdToIndex). The size stays 32, which must stay above the highest slot, 31. The sibling bindings call a five-argument form with null for the component and included layouts, so I need to confirm the three-argument overload resolves. The constructor still ends with this.m(), while ItemRowBinding and ItemDetailBinding now call requestRebind(). I need to check whether m() still exists on the new base or should become requestRebind() here as well. The class comment still refers to f() and k(), which is worth updating. ListBinding also has to accept a DataBindingComponent in its constructor, and that needs a look.

A test should inflate the layout and construct the binding, and check that the casts still succeed. It should then call executeBindings() and assert that hasPendingBindings() returns false afterwards. Finally it should assert that onFieldChange returns false for any arguments.